The pixel layer names its image table "grid" and its lookup "getRow", but what it holds are frame images indexed by frame id. Code that reads hover and focus frames through it is misleading. Naming should say frames and ids throughout, with behaviour unchanged.

PixelLayer takes an int[][] constructor argument called grid and stores it in frames. It exposes getRow(int row), which returns null when the index is negative or not below frames.length, and otherwise the entry. The caller in Component passes a hover or focus frame number into getRow and stores the result in bufferRow. So the "row" naming hides the fact that these are frame images. ScreenManager is also moving from tileCache and readImage to frames and readFrame, so this class should match. I'll rename the parameter to frames and the accessor to getFrame(int id), keeping the exact bounds check and null return.

Renaming only, with no wrapper or alias, keeps a single name. That means every caller of getRow must switch. Component's hover-frame lookup is one such caller, and any others still need a search. A test should confirm that getFrame returns null for -1 and for frames.length, and returns the stored array for a valid id.